Several screens, including login, pull the web-service reply text by casting the SOAP envelope's response body to SoapObject only to call toString on it. The cast adds nothing and ties the code to one response type. The reply text should be read without it, the same way in every screen, with handlers receiving the same strings as today.

Today the login worker checks that envelope.getResponse() is not null. It then casts envelope.bodyIn to SoapObject, calls toString, and puts the result in a Bundle on a handler Message. toString is declared on Object, so the cast buys nothing. Dispatch already reaches SoapObject's own toString when bodyIn is one. The cast only adds a way to fail if bodyIn ever holds some other type. I could guard it with an instanceof check instead, but that still assumes one type when all we want is the text. So I drop the cast and call bodyIn.toString() directly, and the SoapObject import becomes unused and goes.

The same pattern repeats across the other activities: SetWebService, ShortcutOpenDoor, VisitorList, ForgetPsw, FaultRepair and more. Some split it into a temporary variable, and I collapse those the same way. Where a local name was odd, such as ssboString or requetstString, I rename it while I am there. A test should pin down that, for a normal SoapObject reply, the string sent to the handler is identical to before. If bodyIn were null, the old and new code would both fail at the toString call, so that case does not change.